The places-map preview invoker refers to several types that do not line up with the real libraries it works with. It casts to `ModifierCompanion`, `ElementDecoder` and `DecodingStrategy`, and it returns `UnitResult.INSTANCE`. The matching Compose, kotlinx.serialization and Kotlin standard types are `Modifier`, `CompositeDecoder`, `DeserializationStrategy` and `Unit`. As a result the file cannot be checked or linked against those APIs, and it disagrees with neighbouring invokers that are being moved to the real types. The class should use the real library types throughout, and every case should behave exactly as before.

`PlacesMapPreviewLambda` is a `BinaryInvoker` that switches on `caseIndex`. Cases 0 through 3 render composables. Case 0 hands a section model, callbacks and a modifier to `ComposeSection.render`. Case 1 builds a collapsing toolbar from a height-limited, backgrounded base modifier. Cases 2 and 3 render further bodies. Case 4 decodes one named JSON field into an `Ref.ObjectRef` slot chosen by the name's hash code, and any other index falls to the else branch. Between them, these paths speak in terms of `ModifierCompanion`, `UnitResult`, `ElementDecoder` and `DecodingStrategy`. Those names are unclear, and they probably don't resolve to the Compose, serialization or Kotlin types the surrounding calls expect. That makes the file the weak link as sibling classes switch to the real APIs.

The fix is a straight type substitution, with no change in logic. In case 0, the object cast for the modifier argument becomes `Modifier`. In case 1, the base modifier becomes the `Modifier` companion value, which is what `ModifierUtils.heightIn` should receive as its starting point. In case 4, the decoder becomes `CompositeDecoder`, and each serializer cast becomes `DeserializationStrategy`. Each case's Unit-typed return becomes `Unit.INSTANCE`. That keeps the file in step with the other invokers being converted the same way, such as `ComposeLambda26` and `ComposeContentLambda11`. Whether Kotlin accepts that spelling of the Unit singleton in a `.kt` file still needs checking when it compiles. The imports for `kotlin.Unit`, `CompositeDecoder` and `DeserializationStrategy` have to be added next to the existing ones.

I could add local typealiases that map the old names onto the real types. That would keep the edit tiny, but it would leave two vocabularies in the codebase and hide the real API from readers. The other files are being converted by hand to the library names, so matching that keeps everything consistent.

Several things must stay exactly as they are. The hash constants in case 4 still pair with their literals, for example 3076010 for "data". Each branch still confirms the string with an equality check after the hash match, which guards against collisions. `rawSerializer` still serves layout_state, analytics and part_id, and `currencySerializer` still serves currency. The layout and data branches use their own serializers. Their decode calls probably go through the same decoder, so I need to look at them too, in case they still cast to the old strategy type. Unknown names must still fall into the empty else, and a repeated name must still overwrite the earlier slot value.

Other types in this file, such as `ComposeContext`, `ComposeContextImpl` and `PartSerializers`, are outside this pass. The neighbouring invoker now casts to `Composer` and `ComposerImpl`, so these probably need the same treatment later. I will check their call sites before touching them. Cases 2 and 3 only change their return value.

A test should compile the class against the real Compose and kotlinx.serialization artifacts. Then, for case 4, it should feed a `CompositeDecoder` stub each known field name and assert that the right `ObjectRef` receives the decoded value. It should also confirm that an unknown name leaves every slot untouched and that a repeated name keeps the last value. For the composable cases, it is enough to check that each returns the Unit singleton and that case 1 skips its group when the composer says execution is not needed.